The discovery screen talks over the event bus through three small event classes that sit in a side package and have generic names: two boolean "flag holders" and a "list holder". Nothing in those names says that one asks the lists to refresh, one switches grid versus single-column layout, and one carries the next page of recommended users. The two boolean ones are easy to swap by mistake, and because the bus routes by class, a wrong pick fails silently. The events should have names that say what they mean and should live with the other discovery models, with no change in behaviour.

Right now the recommend, pic/cos and article presenters, the settings screen and two view holders pass state over EventBus using three classes from the discovery data2 package. BooleanFlagHolder goes to RecommendPresenter, which shows the spinner when the flag is set and then calls refresh(false). The same class goes to the pic/cos and article presenters, which run refreshIfStale(). The net-error item also carries one for its retry. EnabledFlagHolder is posted by the hot-head view holder, and it flips RecommendPresenter between showGridLayout and the single column, sets verticalMode in the pic/cos presenter, and updates the column label in SettingActivity. DaDaListHolder is posted by the switch-user view holder, and RecommendPresenter swaps the dada items in place.

The trouble is naming, not logic. Two classes that each wrap one boolean behind isEnabled(), with nearly the same names, say nothing about intent. EventBus picks the subscriber by parameter type, so posting the wrong one compiles and just reaches the wrong handlers. I'll give each event its own purpose-named class in the model package: EventRefreshDiscovery, EventSwitchColumnMode and EventSwitchDaDaList. I could fold them into one event with a kind field, but the bus already dispatches by type, and one class per meaning keeps each onEventMainThread overload short, with no switch inside it. So I keep the same shape, the same isEnabled() and getModel() accessors, and the same constructors. EventRefreshDiscovery keeps a no-argument constructor that leaves enabled false, so an existing refresh without the spinner still reads the same.

Since routing is by type, every poster and every subscriber has to move in the same change. If any site still posts an old class, the new handlers never fire and nothing warns about it. So after the renames I'll search the whole project for BooleanFlagHolder, EnabledFlagHolder and DaDaListHolder, including posters I'm less familiar with, and whether the old classes can then go still needs a look. In RecommendPresenter that means the imports, the three handler signatures and the net-error model built when the first load has failed (version still -1). I'll also rename two of the local parameters to event so those handlers read plainly.

Some edges stay as they are. EventSwitchDaDaList keeps the model exactly as given, null included, and the RecommendPresenter handler still reads model.getList() and assumes daDaItems still holds the section built by addDaDaList. The switch-user view holder only posts the parked model when it is non-null on the first path, and on the other path it posts whatever the request callback returns, which I'd want to confirm is never null. The renames must not change any of this.

A test should check that each event reaches only its own subscribers. A refresh event built with true should call setRefreshing(true) before refresh(false), and one built with false should skip the spinner. A column-mode event should flip RecommendPresenter's layout, DiscoveryPicCosPresenter's verticalMode and the settings label together. A dada-list event should put the new items at the old first index.